The home-menu Settings check in the home jobs test only confirms that the settings screen opens. It does not confirm that the list has loaded the bank's setting info. The test should wait until that info is shown, with notifications on at the bank showing as switched on. That way a settings screen that never loads the bank's data fails the test.

Right now the test opens the Settings item from the home menu and passes once the current screen is an instance of the f07_setting View. That happens as soon as the screen is built, before the bank's setting info arrives. So a broken or missing fetch would still pass. The settings tests in the other test class are getting the same tightening: before opening Settings, they set the device's pushflag to "Y" in the fake server data and wait for the first on_off_switch to be checked. I want the home jobs test to match. That means setting pushflag "Y" just before opening the menu item. Then the wait condition also requires that findViewById(R.id.on_off_switch) returns a Switch and that the Switch is checked.

A checked switch proves the list reflects server data, not a default. I guard with instanceof so the condition stays false, and doesn't throw, while the view is still absent during loading. The existing 10-second timeout stays. The wait keeps its failure message, which still includes the screen and dialog texts for diagnosis. After the check the test goes back to home and continues to Donation as before.